Several callback and method parameters across the manager and image-recognition screens have misleading names. Examples are `closeDialog` for an image-edited flag, `ownerId`/`wineId` for collection and group ids, and `task` for a file path. There are also redundant casts. This makes the code easy to misread and misuse. The names should say what the values actually are, with no change in behaviour.

In `ManagerCaptureImageFragment.continuePressed`, the boolean is named `closeDialog`, but it is forwarded to `captureImagePresenter.updateFile`. The dialog sets that flag when the user edited the image. `ImageRecWineDialog` keeps an `imageEdited` flag that "stays true for the life of the dialog and is reported on submit". So I am renaming it to `imageEdited`. The `(Parcelable)` cast on the images-map lookup passed to `putExtra` looks redundant, probably because the map is already typed. The same goes for the `(File)` cast in `ImageRecMatchActivity`. Dropping both only compiles if the generics really resolve to those types. If the element type were Object, `putExtra` would fail to resolve, so the build checks it.

The same cleanup runs through the other files. In the presenters, `ownerId`/`wineId`/`eventId` become `collectionId`/`groupId`. Listener parameters get meaningful names, and the swapped-looking `onSupplementaryItemClick(position, id)` becomes `(buttonIndex, position)`. The body already looked up the item by the second argument, so behaviour is unchanged. Nothing here alters logic, so I don't need new tests. A successful compile and the existing flows (single and multi capture, submit) are enough. I still need to confirm callers pass arguments in the order the new names imply.